The app management screen crashes in a few edge cases. Tapping launch on an installed app that has no launcher activity makes the screen fail instead of doing nothing. Copying an APK can leave the source file channel open when the destination file cannot be opened. Loading the package list in the background can fail once the fragment has lost its activity. These paths should fail quietly.

In launchApp I pass the result of packageManager.getLaunchIntentForPackage straight to startActivity. That call returns null for packages without a launcher entry, such as many system packages and services, and startActivity with a null intent throws. The fix is to skip the launch when the intent is null. I could show a message or disable the menu item for such apps, but silently ignoring it is the smallest change, and the existing UI gives no place to tell the user.

In the copy routine the destination FileOutputStream is opened before the try block. If getCanonicalPath or the open throws, the finally block never runs, and the source channel stays open. I will move the open inside the try, start destination as null, and close it only when it is non-null. In loadPackages, getActivity() can return null while the task runs after a detach. The fragment already holds a packageManager field, so I will use that instead. I still need to check where that field is set. Tests should cover a package without a launch intent and a copy to a path that cannot be written.